On the account statement report screen, the `headerView` binding is a plain `View`. That slot is really the included "no data" layout (layout_no_data). Because of this, the fragment can't reach the label's own typed binding to set its text or show and hide it properly when a statement comes back empty. The wanted outcome is that `headerView` on the account statement binding is exposed as the included label's binding, the way other report screens are getting their no-data labels. Then code can work with it directly and show a "no data" message in place of the empty table.

Right now the account statement binding impl calls `mapBindings` with nine slots and no ids map. It hands `bindings[4]` straight to the base constructor as an `android.view.View`, then clears the tag on `headerView` along with the other views. The base class declares `headerView` as a `View`. The slot-4 view is the included layout_no_data, so a raw view is the wrong type. An included layout in data binding has to be found by its id and wrapped in its own binding. Otherwise callers see only the include's root view and never get a `LabelBinding`.

The field type is changing to `app.databinding.LabelBinding` in the abstract binding class, so the impl has to match. I'll add a static `SparseIntArray`, `sViewsWithIds`, that maps `R.id.headerView` to slot 4, and pass it to `mapBindings` instead of null. That way the included view lands in slot 4 by id. The slot count stays at 9, since the include already took slot 4 and nothing new comes in on this screen. In the constructor, I wrap the slot through `DataBindingUtil.bind` and cast it to `LabelBinding`. This is the same pattern the casino results, live casino bets and activity logs bindings are moving to, where their includes get extra slots.

I also need to drop `this.headerView.setTag(null)`, because `headerView` is no longer a View and its tag belongs to the inner binding. The class doc gets a note that slot 4 is the included layout. Callers that treated `headerView` as a View, for example to toggle visibility, probably need to switch to `headerView.getRoot()`, and those uses still need a look. One edge case: if the layout's include lacks the `headerView` id, `bind` would get null, so the id must match. A test should inflate the fragment layout and check that `headerView` is a non-null `LabelBinding` whose root is the included view.